When picking a new year makes the car's price-range request fail, the price indicator stays stuck in its loading state forever. A failed range should hide the indicator instead, so sellers are not left watching a spinner that never resolves.

In the view model, the branch that fetches the range for make, model and year calls refreshPriceIndicator at the end of the request's own coroutine. The comment says the refresh rereads uiState, so it sees a price typed while the request was in flight. But because the refresh runs inside that job, it probably sees priceJob as its own still-active job and treats the request as pending. When the call fails, nothing clears the loading flag, and the indicator stays loading. A fix inside the error path alone would still leave that self-reference. So I move the refresh into priceJob's invokeOnCompletion. It then runs only after the job has ended, on success or failure, and it still rereads uiState.

The existing test picks make, model and year, then checks that a price edit sends no new request. I extend it so the request for the new year answers with a 500 and an errors body. The test waits until two requests have been sent and the indicator has stopped loading. It then checks that the second request carries f[model_year]=2021, and that isShowable and isLoading are both false.